Searching for people still lists a user after I have blocked them. Once someone is blocked, their profile switches to "Бұғаттан шығару" and they stop counting as a friend, but a fresh search brings them straight back into the results. A blocked user should no longer appear in my search results, while other users matching the same query still show up as before. The existing search, friend-request and block test should also cover this: after blocking, a search for a shared prefix should leave the blocked person out and keep the rest.

The feed test searchProfileFriendRequestAndBlock registers gulim, signs up kanat, searches, opens gulim's profile, sends a friend request, and then blocks. The only checks after blocking are that "Бұғаттан шығару" appears and that the server reports is_friend as false. Nothing looks at what search returns afterwards, so a blocked user still coming back in results goes unnoticed. The filtering itself probably belongs in the server's search handling, and possibly in the client too if it caches results. That still needs a look, beyond this test.

To pin the behaviour down I register a second user, gulnar, whose name shares the prefix "gu" with gulim. After blocking I press back to the search screen, replace the query with "gu", and wait until "@gulim" is absent while "@gulnar" is present. Checking only for absence would pass trivially if search were broken or hadn't run yet. Requiring gulnar to be there shows the results loaded and only the blocked user was dropped. I use until with both conditions because results arrive asynchronously. I find the search field by hasSetTextAction so I don't depend on a label.

One side effect: with an extra profile on the screen, the "Дос қосу" button may be pushed below the fold, so I scroll to it before clicking. Since gulnar is registered first, the notifications check on gulim's first entry is unaffected, because gulnar sends nothing. The search input after pressBack is probably still the same field, and performTextReplacement clears whatever the earlier query was.